Two reliability problems in ControlCenter. When a media controller supplies an artwork URI, the stream opened to decode the bitmap is never closed, so file handles leak each time artwork updates. Also, show() can run before the window manager field is set, so the panel silently fails to appear. Both should be fixed so the control center stays stable and reliably displays.

In the artwork path, the code passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. The surrounding catch of Exception logs failures but leaves the stream open either way. A try-with-resources around the stream closes it after decoding, and on an exception it closes before the existing catch logs. This form needs an import of InputStream. If openInputStream returns null, try-with-resources skips close and decodeStream should just return null, so that case probably behaves as before.

In show(), both the removeView and addView calls sit in try blocks with empty catches. A null windowManager therefore throws a NullPointerException that is swallowed, and the view is never attached. Setting the field to null is probably possible when show() is called before whatever normally initializes it. I fetch the service lazily from getContext() right before each use instead of restructuring initialization. A test should show the view being added when windowManager starts null, and that the artwork stream is closed after decoding.